The LiveData "not set yet" sentinel is exposed under an unclear name, `K_2.k`. Anyone reading the saved-bills action mode code has to lean on a comment to know what it means. The sentinel should be referred to by a self-describing name so the check reads clearly on its own. Its behaviour must not change.

Right now SavedActionModeCallback walks the selected ids and reads `savedFragment.getSavedViewModel().bills.getValue()`. If that value is identical to `K_2.k`, it treats it as null, meaning no list is loaded. The comment above the check exists only because `K_2.k` says nothing about itself. I want the sentinel to live in a class named for what it holds, `LiveDataValues`, as a constant named `NOT_SET`. Then the comparison reads plainly and the comment becomes a restatement rather than a decoder. I'm keeping the reference-equality check and the null fallback exactly as they are. Only the names move.

Because the class sits in androidx.lifecycle and other code probably refers to `K_2.k` too, the rename has to reach its declaration and every other use. I still need to look those up. LiveData's own comparison against the sentinel must keep pointing at the same object, or unset values would slip through as real lists. A test should pin down that a fresh, unset `bills` still makes the loop see a null list.